The song-guessing pages and the practise screen still go through the old preference and toast helpers, while the new song-guessing tab keeps its answer counters and shows its messages another way. The adapter's "猜对数" and question-number labels should read the very counters the tab writes, so the numbers a user sees after each answer are right. The "题目已答完" and practise messages should appear as ordinary short toasts, with the same text as today. A test can then check them. Keys, defaults, the 100-answer cap and the existing answer flow must not change.

Today SongGuessingPageAdapter reads everything through PrefsUtil. On bind it sets textRightNum to "猜对数:" plus key_greathit_answer_right_num, and sets textQuestionNum to key_greathit_answer_num plus one. In both answer click handlers it checks key_greathit_answer_num against 100. At 100 or more it calls ToastUtil.show with the item view's context and "题目已答完". It still records and draws the choice, and it calls onAnswerRight or onAnswerWrong only while the count is below 100. PractiseAct uses the same pair of helpers for its learned flag, its practise counter and its two messages.

The need comes from the new song-guessing fragment. It implements the adapter's AnswerListener and increments key_greathit_answer_num, and key_greathit_answer_right_num on a right answer, through Prefs. Then it moves the pager on a second later. If the adapter keeps reading through PrefsUtil, its labels and its 100 gate read a store the fragment may not write. The count shown after an answer, and the cap itself, could then drift from what was really counted. The fragment's failure path already shows messages with utilcode's ToastUtils.showShort. So toasts should go one way across the feature too.

I am switching each call site in place rather than wrapping the old helpers or adding an adapter-level shim. The adapter already names its keys inline, and the fragment uses the same literal keys. A plain rename of the receiver keeps every key string and default untouched: the 0 defaults, the +1 on the question number, and the >= 100 and < 100 comparisons. ToastUtils.showShort needs no context, so the holder.itemView.context argument goes away. The message text stays exactly as it is. Keeping the adapter's toasts on the same path as the fragment's also means one way of reading them in tests, because utilcode draws its toast through its own view.

On edge cases, the behaviour at the boundary must stay the same. At exactly 100 stored answers the toast shows, setAnswer still stores the choice, the right or wrong background is still drawn, and no listener fires, so the fragment does not count further. Below 100, no toast shows and the listener fires once per tap. The lastClickTime guard and the isAnswer() == 0 check come before any of this, and I am not touching them.

Other places have to move as well. The imports change from unnamed.PrefsUtil and unnamed.ToastUtil to unnamed.Prefs and com.blankj.utilcode.util.ToastUtils. PractiseAct gets the same swap for getBoolean, getInt, putInt and putBoolean, and for its "当前已是最大练习题数" and "您已学会该歌曲" toasts. Any other caller of PrefsUtil or ToastUtil in the project still needs a look, so stored values are not split between two stores. The utilcode dependency probably has to be declared for this module too.

A test should host the song-guessing fragment against a test backend and let a second pass first, so the tap guard admits the first tap. Tapping a right answer should raise both counters. The next page's labels should then show the new right count and the answer count plus one. With key_greathit_answer_num preset to 100, a tap should produce the toast "题目已答完", read from the message view of the latest toast. The stored count should not rise, while the choice is still marked on the page. For PractiseAct, tapping learned twice should raise the practise counter once, and the second tap should toast "您已学会该歌曲".